The APK install helper checks the Android version against bare numbers, 24 and 26. A reader has to know from memory that these mean Nougat, where installs need a content URI, and Oreo, where the "install unknown apps" permission appears. The gates should use the named Android version constants so the intent is plain and the code matches the rest of the SDK code being tidied. The install behaviour must stay exactly the same.

Today `InstallGameManager` branches on `Build.VERSION.SDK_INT >= 24` when it builds the install URI. At or above that level it goes through `FileUriUtil.getUri` instead of a plain file URI. It also checks `>= 26` in two places before calling `canRequestPackageInstalls()`: once in `installApk` before it shows the permission alert, and once in the activity-result handler. That handler treats an allowed permission as success even when the settings screen returns RESULT_CANCELED. The numbers work, but they are opaque. The same cleanup is replacing raw window flag bits and a local `TYPE_APPLICATION_PANEL = 1000` with `WindowManager.LayoutParams` constants elsewhere, so this file should follow suit.

I'll swap 24 for `Build.VERSION_CODES.N` and 26 for `Build.VERSION_CODES.O`. Those constants equal the old literals, so every comparison keeps its `>=` and its boundary. The `canRequestPackageInstalls()` call stays behind the O check in both places, which matters because the method doesn't exist below API 26. I could pull the checks into a helper, but three short conditions don't justify a new method. Behaviour shouldn't move. A test would probably pin the URI choice at API 23 versus 24, and confirm that the permission path is skipped below 26 and still taken at 26.